The categories and products view factories still read the table layout settings from TablePreferences as plain properties, but TablePreferences now exposes those settings through accessor functions. The factories need to read them the new way, so the dashboard builds again and still picks layouts, scroll direction and span counts exactly as before.

Today CategoriesViewFactory reads tablePreferences.detailsViewType and categoriesRowsCount as properties. getItemLayoutId uses the view type to choose between vertical and horizontal category items, getRecyclerViewOrientation maps the same strings to RecyclerView.VERTICAL or the other orientation, and getRowsCount passes the rows count through as the span count. ProductsViewFactory has the same pattern for productsRowsCount, detailsViewType and productButtonType. TablePreferences probably now offers these as functions such as getDetailsViewType() rather than Kotlin properties, so each property read has to become a function call. I only swap the access. The when branches and string cases stay as they are, so the layout choice, orientation and span count do not change.

The new CategoriesAdapter and ProductsAdapter take TablePreferences and call these factories, so they rely on the factories working against the same API. Other readers of TablePreferences probably need the same update, and I still need to check for them. A test should pin the mapping for each view type string: item layout and orientation for the categories, layout manager for the products, and the wide button only for exactly "PRODUCT_BUTTON_WIDE". It should also check that the rows counts pass straight through.